EditorFrameControlsFragment depends on two helper classes with unclear names in the `cj` package. They are used for null checks on parameters and values, and for turning `EditorViewModel.class` into a Kotlin class reference. This makes the fragment hard to read. It also ties it to code whose behaviour nobody can vouch for. The activity-scoped view model lazy is also built with an extra provider argument. We want the fragment to rely only on the standard Kotlin runtime and the lifecycle library's view model lazy API. The editor frame controls should behave the same as before.

The fragment uses `j_2.f` on the `view` parameter of `onViewCreated` and `j_2.e` on `binding.rootLayout`, each with a name string. It also passes `s_2.a(EditorViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`. The names are unclear, but the call sites suggest what they do: a parameter null check, an expression-value null check, and a Java-class-to-KClass conversion. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. I'll switch to those, keep the same message strings, and drop the two `cj` imports. I'd rather not keep thin wrappers around them, because that keeps the unclear dependency alive. The checks still fail on null at the same points, so behaviour is the same.

The lazy call currently passes three producers: `ActivityStoreProvider`, `ActivityOwnerProvider` and `ActivityFactoryProvider`. The form that takes the fragment, the KClass, a store producer and a factory producer is probably the overload the project's fragment library version actually exposes. So I'll pass only the store and factory producers and drop `ActivityOwnerProvider`. Both remaining producers still call `requireActivity`. That means reading `viewModel15` before attach still throws `IllegalStateException`, as the existing comment warns. The comment says "All three providers", though, so its wording needs a look. I also still need to check whether `ActivityOwnerProvider` is used anywhere else before deciding whether it can go.

A test should confirm that the fragment and its activity share the same `EditorViewModel` instance. Reading the lazy before attach should still fail. `onViewCreated` should wire the seek bar, the flip button and the root layout touch feedback, and observe `stickers`, without errors.